The generated parsers for the WarpProto messages (RegRequest, RegResponse, OpInfo, LookupName, ServiceRegistration and others) do not compile against the protobuf runtime. They refer to the builder type by a dollar-sign name and write fields directly on the exception and on the message. We need them to build cleanly with the library's ordinary public API, keeping the same parse and error behavior.

Today the RegRequest parser declares its unknown-field accumulator as UnknownFieldSet$Builder and imports it under that name, which is unclear and does not resolve as a Java source reference. The usual nested form is UnknownFieldSet.Builder. It also assigns e.unfinishedMessage on InvalidProtocolBufferException, and request.unknownFields on the message, as plain fields. Those direct assignments probably will not compile from this class. I will use the nested type, call setUnfinishedMessage on the exception, and give the message a setUnknownFields method. I keep the existing control flow. Every catch branch (InvalidProtocolBuffer, Uninitialized, plain IOException) still attaches the partial request before rethrowing. The finally block still stores the built unknown fields on success and failure alike.

The same edit applies to every sibling parser. LookupName is slightly different because it assigns unknown fields in a catch-Throwable and again after the loop, and both of those places need the setter. Each message class still needs checking so that it has, or gets, a setUnknownFields method. A test should parse truncated input and confirm that the exception's unfinished message carries the unknown fields read so far. It should also confirm that a clean parse keeps its unknown fields.